The Robolectric tests that run against the replacement library server can start the server and log in, but they have no shared way to do the things most UI tests need next. They cannot look up a book by its title through the app's own API. They cannot wait until background work has settled. They cannot read the text of the toast the app just showed. As a result, the new viewer, reading-history and download tests would each end up re-implementing these steps. A small set of shared test helpers is wanted so those tests stay short and consistent.

Today the test library helper can start the replacement server, point the app at it with a password, log in through ServerConnectionManager and stop it. A test that wants to open "[Aki Mori] Sky Pirates 01" in the viewer needs the Book object the app would pass along, but nothing hands it over. The only route is the app's own SeriesApi and CategoryApi. Books are reachable from root series and also from series nested under a category tree of unknown depth, so a lookup has to walk categories breadth-wise. I'll use a deque seeded with the root categories, pushing children and collecting each category's series, then scan every series' books for an exact title match. If nothing matches, I'll throw an AssertionError naming the title rather than return null, so a typo in a test fails loudly. The method is static and assumes connect() has already run.

The app's work runs off the main thread and posts back through the looper, so tests need to wait. Robolectric's clock is fake, which makes a real timeout meaningless. I'll bound the wait by iterations instead. Each round checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms so server threads can progress. After 1000 rounds, roughly 20 s of real time, it fails with "timed out". An interrupt is turned into an AssertionError rather than swallowed. The condition is checked before any idling, so an already-true condition returns at once.

Toasts come from the app's ToastHelper, which puts the message into a custom view. ShadowToast's own text accessor probably returns nothing useful there, so I'll read the TextView with id toast_text from the latest toast's view. I'll return null when no toast has been shown, so callers can await non-null first.

Other files change alongside: new ViewerActivityTest, ReadingHistoryListFragmentTest and a download service test use these helpers. Their test fixtures must include the series and book titles they look up. The helpers are meant to be exercised through those tests. In particular they should check that a book inside a nested category is found, that a missing title fails clearly, and that a failed history delete produces the expected toast text.